When I open one of my wish lists and tap a product in it, the app does not show that product. It just opens the same wish-list screen again, so there is no way to get from a saved item to its product page. Tapping a row in a wish list should open that item's product page, the same way tapping a related product does.

Today the row click handler in WishListDetailActivity sets VirtueMartConstantData.category to false and stores the row position in VirtueMartConstantData.productID. It then starts WishListDetailActivity again. So the tap reopens the list itself. The position is also only an index into this wish list's rows, which means nothing to a product screen. The parser that fills each wishListDetailBean reads category_id, gross_price, product_name and more, but it never keeps product_id, so the row has no product identifier to pass on. I'll read the product_id tag into the bean along with the other fields.

Rather than invent a new path into the product screen, I'll follow the path a related product already takes. I set isRelatedProduct to true and clear from. I put the row's real product id, parsed with Integer.valueOf, into productID, and start ProductListingActivity. That screen probably already knows how to fetch a product by id under that flag, which I should confirm. One edge case is a row whose product_id is missing or not a number. Integer.valueOf would throw on it, so I need to check what getTagValue returns for an absent tag. The test should open a wish list, tap a row, and check that ProductListingActivity opens and shows that row's product name.